Several robustness problems show up around the splash screen and its API error handling. The splash sound's MediaPlayer is never released after it plays. A server error body that is not the JSON we expect makes the app crash instead of being ignored. On Android N and later, the chosen language is never applied to the resources. Fix these so startup is stable and the language setting takes effect on every supported version.

Right now the splash screen creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. I'll add an OnCompletionListener that calls release() on the player once the sound finishes. Because it is tied to completion, a sound that never finishes, for example when the activity leaves early, is probably still not released and may need a separate look.

The error-body handlers read errorBody().string() and parse it as JSON, then call jsonObject.get("data").toString(). The catch only covers IOException. Malformed JSON, a missing "data" key (which gives a null), or a non-object element all throw runtime exceptions, and these escape the callback and crash the app. I'm widening the catch to IOException | RuntimeException both here and in the sibling handlers (BaseActivity, MenuSelect, the list activities) so a bad body is logged rather than fatal. For the locale, the N+ branch calls createConfigurationContext and throws the result away, so nothing changes. I'll call resources.updateConfiguration on all versions instead. It's deprecated, but it actually updates the live resources. Tests should check two things: a non-JSON error body, or one without "data", no longer crashes, and strings appear in the chosen locale on an N+ device.